The binding classes in app.ui.binding, FourTextDetailBinding among them, are built against a project-local binding component type instead of the standard data-binding API. They also lack the usual way to create a binding from an inflated root view. Callers cannot hand them a standard DataBindingComponent, cannot build one from just a root view, and the field-change and variable-setting methods do not line up with the framework's contract. These bindings should behave like ordinary data-binding classes.

Right now FourTextDetailBinding takes an app.media4.BindingComponent. It can only be built by passing the five views in directly. Its onFieldChange takes the arguments in the order (localFieldId, fieldId, object), which does not match the framework's (localFieldId, Object, fieldId), so the @Override there is probably not lining up with the base signature. invalidateAll sets dirtyFlags to 1 and then calls this.requestRebind(). Nothing observes data, so onFieldChange just returns false. That part stays as it is.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and fix the onFieldChange argument order. I'll also add a public constructor that takes only the component and the root. It runs mapBindings over 6 slots with viewIds and hands the result to a private constructor. That constructor casts slots 4, 3, 2 and 1 to the four TextViews and clears the tag on the ConstraintLayout in slot 0. Before clearing that tag it sets dirtyFlags to -1, and after clearing it sets the root tag before invalidateAll. setVariable has to exist and returns false, because there are no BR ids here and variables go through setters.

The slot order needs a check against the viewIds table and the layout. A wrong index would put text in the wrong TextView. It would only fail at runtime, as a ClassCastException or as swapped labels. The sibling bindings (RecyclerFrameBinding, RoundImageDetailBinding, DividerListItemBinding, TextPairBinding2) need the same rework, and the superclass FourTextItemBinding probably needs its constructor to accept DataBindingComponent too. A test should inflate the layout through the root-only constructor and assert that textOne through textFour map to the expected views. It should also check that hasPendingBindings is true right after construction.